The analytics facade that promo widgets use is still named FdFirebaseAnalytics, which implies it is tied to Firebase only. It should carry a vendor-neutral name. Every widget data class and adapter that reports promo impressions should refer to it under that name, with no change in tracking behaviour.

Today ContentBannerSlotsWidgetData implements FdFirebaseAnalytics.PromoIndexed, and so do the item classes for value proposition, text slider, content banner slots and main campaign. PromoIndexedAdapter and its implementations return that same nested type. The enclosing object is being renamed to FdAppAnalytics, probably because it no longer stands only for Firebase, since a separate GA4 class exists beside it. A rename means every reference to the old name has to move at the same time, or the build breaks. Keeping a typealias under the old name would avoid that, but it would leave two names for one thing, so I'm updating the references directly.

In this file the change is just the import and the supertype. The overridden members such as promoCreative keep their names and bodies, so the reported values stay the same. Other files still need a check for leftover references, for example the scroll-tracking helper that imports PromoIndexed and the tracker that imports ItemIndexed and ItemIndexedData. No new behaviour needs a test. A successful compile, plus the existing promo impression tests passing, should be enough.